The registration detail record stores who entered a line and when, but it keeps them in fields named for customs notes and customs codes. The fragment writes the user role id and today's date into those fields, and the JSON sent to the server reads them back as Entry_By and Entry_Date. Anyone reading the code is misled about what these values are. The record's fields should be named for what they actually hold, with no change to the data sent or stored.

Right now, when the fragment builds a detail record, it puts ActivityAfterLogin.userRoleId into setCustomsNote and currentDateandTime into setCustomsCode. The existing comment even explains that these fields receive the role id and the yyyy-MM-dd date. When the payload is serialized, getCustomsNote becomes "Entry_By" and getCustomsCode becomes "Entry_Date", with null when either is absent. The names are simply wrong, and a future edit could easily treat customsCode as a real customs code. I'm renaming the field pair in RegistrationDetailsRecord to entryBy and entryDate, with matching accessors. I prefer that to adding new fields next to the old ones, which would leave two sources of truth.

Renaming the accessors means every caller has to move at once or the build breaks. Besides this fragment, ViewEifActivity fills the date from the server's Entry_Date, and CustomsDatabase fills it from cursor column 10 in two query paths. A project-wide search should confirm that nothing else still calls the old methods. The JSON keys and the null fallbacks stay the same. A test should check that a record built in the save path serializes the role id under Entry_By and the date under Entry_Date, exactly as before.